The per-model contact DAOs (HTC G6, Acer S100, Motorola ME722 and similar) have almost no test coverage. Only the model-specific group DAO's name mapping is checked. Nothing verifies that these contact DAOs map system group names on backup and restore, or write the model's account fields. Nothing checks that they leave unchanged contacts alone and keep the starred flag, or that they store birthdays and place new contacts in the model's default group. These behaviours decide whether a restore on those phones looks right, so they need tests that fail if they regress.

The existing test class runs under Robolectric with the fake contacts provider. It already shows that a faked HTC G6 build gets an HTC_G6_GroupDaoV2 whose group titled as a system group reads back as "好友". The contact side goes untested. SYSContactDao.getDao(context) should hand back a model-specific SYSContactDaoV2 subclass, and that subclass decides account names, group handling, date encoding and whether an update is needed. None of that is exercised today, so a regression would only show up on a real handset.

I want a small helper that puts each test on a clean footing. It registers FakeContactsProvider for the contacts authority and clears the cached AdaptiveDaoHolder singleton through its "instance" static field. It then sets the manufacturer and model on ShadowBuild and returns the DAO cast to SYSContactDaoV2. Clearing the singleton matters because the holder probably caches the first detected model, which would make later tests see the wrong DAO. I also want helpers to insert a group, to read the first row of a query as columns joined by "|", and to build a ContactEntity with an N and a TEL record. Each test should first assert the DAO's concrete class. That way a failure in model detection is reported as such, not as a confusing data mismatch.

For HTC G6 I test the round trip through groups. I create "System Group: Friends" and a contact who is a member of it, and expect the backed-up entity's third record to be GROUP with value "好友". Then I wipe raw contacts and data, add a second group "同学" that the phone does not have, and insert the entity again. Reading groups back through GroupDaoFactory should give "好友:张三" and "同学:张三". That checks both the reverse mapping into the existing system group and the creation of a missing group.

For Acer S100 I check the raw contact row. After an insert, the account name, account type, dirty flag and starred flag should read "Phone|com.android.acersync|1|0". Then I simulate the user starring the contact and moving it to another account. An update with the same number written with spaces must not rewrite the row, so the account stays "other". An update with a genuinely different number must put the contact back in the model's account, keep the star, and store the new number. This covers number normalisation in the change check and the carry-over of STARRED.

For Motorola ME722 I check the "Contacts" account with "blur" in sync3. A BDAY of 1990-05-01 should be stored as 641520000000 with type 3, which is midnight UTC, and the new contact should be a member of the pre-created "简明地址簿" group. I set the default time zone to GMT+08:00 on purpose. Under UTC a conversion that used local midnight would pass unnoticed, while an offset zone exposes it. The original zone is restored in a finally block so other tests are not affected.

All of this lives in the test file; only imports need adding (the three model DAO classes, GroupInfo, ArrayList, List, TimeZone, assertNotNull). If any assertion fails when first run, that points to production behaviour worth looking into, not to loosening the test. The expected strings encode what these models need on the device.